The test-tag callbacks in TestTagListCallback assign tags through a setter-style semantics function that the Compose semantics API does not expose. Because of this the file fails to compile. The callbacks should tag the summarize-service-variant section and the LazyRow with the same tag strings as before, using the public Compose semantics API.

TestTagListCallback dispatches on `kind`. Kinds 0 and 1 cast the argument to SemanticsPropertyReceiver and call `setTestTag` with "SummarizeServiceVariantSection" or "LazyRow". Kind 2 returns CheckOutUiState.Error whatever the argument is. Any other kind casts to SubCategoryModel and returns Unit. The `setTestTag` import points at a function that is not part of the public semantics surface. In the public API `testTag` is an extension property with a setter, so assigning it is the supported form. I will import `testTag` and assign it on the cast receiver.

An assignment is not an expression in Kotlin, so a `when` branch cannot be the bare assignment. I wrap each branch in a block that does the assignment and then yields Unit explicitly, which matches the else branch. The return value for kinds 0 and 1 therefore becomes Unit. The tag strings stay exactly the same. A test should run kinds 0 and 1 against a semantics receiver and check that the tags are those two strings.